The Robolectric view-model tests still carry internal tracking codes such as "J43" and "J66" in their KDoc comments and test method names. These codes mean nothing to a reader. The tests should describe only the behaviour they check, so their names and reports stay readable.

Right now BotProfileViewModelTest's class comment starts with "J43:" and its test is named j43ABotShowsItsVisibleChannelsAndCommandsAndAnUnknownBotIsSaid. TrackPhotosViewModelTest has the same pattern with "J66:" and j66_aPhotoIsAdded…. The prefixes are opaque labels that add nothing to the descriptive names after them, and their forms don't even agree: one is run together, the other uses an underscore. I'll drop the prefix from the KDoc and from the method name. The rest of each name stays as it is, lowercased at the start so it reads as a normal camelCase method.

This is purely a rename. The bodies, the RobolectricTestRunner setup and the StandInApp base stay untouched, so there is no behaviour to pin down with a new test. What I still need to check is whether anything refers to these methods by name, such as CI filters, a test list or documentation. Other test files with the same prefix style should probably get the same treatment so the suite stays consistent.